Supplemental media generation passes a parameter called "size" into each supplemental media item. What that value actually carries is the name of the main source media, not a size. Because the name and its comment say otherwise, callers and maintainers are easy to mislead. The API and its comments should state what the value really is. A stale constant name in a doc comment should be corrected at the same time.

At the moment `addSupplMedia(List filesList, String size)` builds a `SupplMediaItem` for each `MediaImportInterface` in the list. It passes the `size` string straight through, and a comment says this "size string" goes through unchanged. The value is probably the name of the main media the supplements belong to, so calling it a size is misleading. I want to rename the parameter to `srcMediaName` and reword the comment to match. The value still goes through unchanged, so behaviour stays the same. I'm not going to add a conversion step or a new type. The loop structure that mirrors `generateDestinationMedia` stays as it is. While I'm here, the batch-id doc comment mentions "a_bunch_of_zeros_from_this_class", which should read `A_BUNCH_OF_ZEROS`.

Callers of `addSupplMedia` still need a look to confirm they pass the media name. `SupplMediaItem`'s constructor parameter should probably be renamed too so the two stay consistent. That is a matter for other files. A test should check that the string given to `addSupplMedia` reaches each `SupplMediaItem` unchanged.